The test suites for the Coup game utilities write the same 30000 ms wait as a bare literal at every point where they wait for a Parse callback. The same value also sets the deadline in the shared polling helper. Nothing says what the number means, and changing it means hunting down every copy, which makes it easy to leave the copies disagreeing. The wait for a Parse round trip should have one documented, shared value that every test uses, and the timing behaviour should not change.

Right now each test in AccountsTest, and likewise in GameTest, calls Engine.await with a hard-coded 30000 for callbacks such as LoadUserFinished, UploadFileCallback, LoadUsersCallback, PostGameActionCallback and ImportContactsCallback. The base class CoupTest does the same thing in its until helper, which sets its deadline as the current time plus 30000 and then idles the main looper until the condition holds. These are all the same idea: how long a Parse round trip may take. The real reasoning behind the number is room for one timed-out request plus its retry, and nothing in the code says so.

I'll add one protected static constant to CoupTest, set to 30000 and documented with that reasoning. Every subclass inherits it, so the tests can use it unqualified. I considered an overload of Engine.await that supplies a default timeout, but Engine belongs to the engine side and probably has users outside these tests. The timeout is really a testing policy tied to Parse behaviour, so the shared test base class is the right home. Keeping the value at exactly 30000 means no test's timing changes. This is a pure naming refactor.

Every await of a Parse callback in AccountsTest and GameTest switches to the constant, and so does until. That includes the await inside the importAsking helper and the texture-loading wait in GameTest. The texture load goes to a local HTTP server instead of Parse, but it uses the same budget today, so I'll keep it on the shared constant rather than give it a separate number. No new test is needed, because the existing tests should pass unchanged. The thing to check is that no bare 30000 remains.